The wallet transfer test only checks a valid transfer. It never checks that TransactionActivity rejects a recipient phone number that is too short. I want that rejection covered by a test: it should show the exact field error and leave the form usable for a valid retry.

Today transferToAnotherUserMovesBothBalances seeds a user with 13900000009 and opens TransactionActivity. It fills et_phone and et_money, clicks tv_submit, and then checks the balances. Nothing exercises the phone validation, so if the check were dropped or its message changed, no test would notice. Other screens are getting the same treatment: the questionnaire test now asserts its toast on an empty submit. The wallet flow should cover its invalid-input branch too.

I'd rather extend the existing test than write a new one. I'll enter the seven-digit "1390000", click tv_submit, and assert that et_phone.getError() reads "请输入正确的收款人手机号". Checking the EditText error pins down that this screen reports through the field. After that, the valid number and the amount go in as before. That also proves the rejected attempt did not block the later transfer. Because the balance checks still run after the retry, they also show the failed submit moved no money.